Upload tasks, upload files and net-disk tasks use bare numbers for states and file classifications, such as 99 for a task re-fetched after a duplicate-id result. These numbers mean nothing to a reader and can drift out of step between files. The codes should have named, shared definitions so that each use says what it means.

In UploadTaskServiceImpl, when creating a task returns resultCode 1555 for a duplicate id, the code reloads the bean with uploadTaskMapper.selectById and marks it with state 99. Nothing near it explains that 99 means an idempotent replay. The same habit shows up elsewhere: fileClassify 1 and 4, upload file states 102 and 300. I want named constants grouped under Constants, with UploadTaskState.IDEMPOTENT standing in for 99. I am choosing nested holders of plain constants over enums because setState and the comparisons like >= 300 work on raw ints, and enums would mean changing the entity and mapper types.

The constant's value has to stay exactly 99, or rows already stored and any callers that check for 99 will break. Other places that compare task state to 99 probably need the same replacement, and I still need to look for them. A test should pin down that a 1555 result returns the reloaded bean with state 99.